When a ScreenScale instance first handles a tall screen and is then asked to compute offsets for a wide one, it keeps the old horizontal offset. That shifts content sideways on the wide screen. A wider screen should always get zero horizontal offset, so layout no longer depends on earlier calls.

computeOffsets compares the screen's aspect ratio against the 1024 x 1540 reference. Each branch writes only its own fields, and the doc comment says the others keep their values from an earlier call. The wide-screen branch sets desiredHeight to 1540 and computes a vertical offset into topOffset. It never touches horizontalOffset. If the same instance earlier went through the other branch, which probably sets horizontalOffset to a nonzero value, that stale value survives into the wide layout and moves everything sideways. I plan to set horizontalOffset to 0 in the wide branch. I'm not resetting every field at the top of the method, because the comment documents the keep-earlier-values behaviour and other fields may rely on it. I'll update the comment to name this one exception.

The opposite case, a tall screen after a wide one, probably leaves topOffset stale as well. That still needs a look, but it is outside this task. A test should call computeOffsets with a tall size and then with a wide size on the same instance, and assert that horizontalOffset is 0 and topOffset equals half of desiredHeight minus aspectRatio times desiredHeight.